Changing one HBCI account's visibility can wipe out the visibility settings already stored for other accounts. This happens when it is the first visibility operation since the repository was created. Saving one account's visibility should keep every other account's stored setting intact.

The in-memory cache accountsVisibilityMap is only filled from storage on the first lookup. save writes the whole map back through keyValueRepositoryLocal.put under SCOPE and visibilityKey, so it must always hold the full set. If save runs before any lookup, the map is still empty. It then gets a single entry, and that single-entry map overwrites the stored JSON, dropping every other account's setting.

The fix is for save to fill the cache from storage the same way the lookup does, using loadMapFromRepository when the map is empty, before putting the new value in. I'm keeping the same emptiness check rather than adding a separate loaded flag, to match the existing pattern. The catch is that an empty stored map just triggers a harmless reload. I'm also updating the doc comment to say "filled on first use."

A test should store visibility for two accounts, build a fresh repository, save one account, and check the other account's value is still there.